When the "Manage map" screen downloads HCV map GeoJSON files from S3 and even one file fails to transfer, none of the maps are cached. The ones that did download are lost until the next successful batch. A failed transfer should still count toward the batch, so every map that arrived gets cached.

While in this area, fix some related problems in the base activity:
- 500 responses are left open.
- The image file stream can leak if a write fails.
- Removing a null survey image while iterating can crash.
- The location-permission settings dialog shows its title and description in each other's places.

The map download in BaseActivity starts one S3 transfer per entry in mapUrlList and tracks progress with a one-element counter array, completedCount. When the counter reaches mapUrlList.size(), it saves finalCachedMapList through CacheManagerUtil.saveMapData. The onError callback of each transfer only logs "Failed". So if any file fails, the counter never reaches the list size, the save never runs, and the maps that did arrive are never cached. That is the bug to fix. My fix is to make onError count the transfer as finished too. It increments completedCount[0] and runs the same size check and save.

I want the failed file to stay out of the cache, not be saved as a placeholder. That depends on finalCachedMapList being filled only by the success path, which I still need to confirm in the state-change callback. I also prefer to repeat the threshold check in onError rather than add a separate "any failure" flag. The batch only ends once every transfer has reported one way or the other, so the save still happens once. The edge case is every transfer failing. The save then writes whatever the list holds, probably an empty array, and I should check that saveMapData handles that without trouble.

The same class has several smaller issues I want to fix at the same time. In four or five callbacks, a 500 response shows a fixed server-error dialog without reading the body, and the response is never closed. OkHttp then holds on to the connection. Closing the response before posting the dialog is cheap and leaves the other error paths, which go through handleFailedRequest, as they are.

The image save path opens a FileOutputStream, writes, and closes it by hand, so an exception from write leaks the stream. Try-with-resources covers that, and the outer IOException catch stays as it is.

Two loops walk surveyImageList and the per-point list in forestPeatSurveyImagesList with an enhanced for. When they find a null they call remove(null) on the list being iterated, which normally makes the next iteration throw ConcurrentModificationException. Breaking right after the removal avoids the crash. This still removes only the first null per pass, which I should keep in mind if several nulls can show up together.

showLocationPermissionSettingsDialog passes permission_description where promptDialog probably expects the title and permission_title where it expects the message. I'll swap them after checking promptDialog's parameter order.

For testing, the case that matters is one GeoJSON file missing from S3 while another is present. After opening Manage map and letting the camera settle at a location that requests both files, the cache should end up holding exactly one map, the one that downloaded, under its filename. The missing file should not exist on disk. The existing test that expects both maps cached should keep passing, which guards the normal path. The response-close, stream and dialog fixes are harder to pin down in that harness, and I'll rely on review for them.